Activation reporting can crash the app. When an activation report finishes after the user has closed the offer wall, or for an offer with no web view attached, handling the result fails because it needs the web view and its Activity. That call is used to record the activation, add points, and show the success or failure toast. Points must still be credited and the toasts still shown even when no offer-wall page is open. Separately, a network read that fails part-way should count as a failure, not be treated as a complete response.

Right now `handleResult` in `ActivateLogSender` takes everything from `offer.getWebView()`. It runs the JavaScript hooks `Easou.offerManager.active` and `updatePoints` on it. It also takes `getActivity()` from it, and that Activity is the context for `ActivateDatabase.addActivate`, for every `PointsManager2.getInstance` call and for the toast. The sender is an `AsyncTask`, so the report can come back after the user has left the offer wall. By then the web view may be null or its Activity gone. The code then crashes with a null pointer, or tries to toast on a dead Activity, and in the first case the points are never recorded. The disabled branch has the same problem: it calls `offer.getWebView().getActivity()` only to show the failure toast.

I want to separate the work that needs a page from the work that does not. Recording the activation, adding points, calling the `EarnPointsListener` and showing the toast only need some Context. The application context is the right one, because it outlives any Activity. So I'll get it from `ContextHolder.getApplicationContext()` in the util package instead of from the web view. The two `executeScript` calls really do need the page, so each gets its own null check on `offer.getWebView()` and is skipped when there is no page. I considered bailing out early when the web view is null, but that would quietly drop earned points, which is the worst outcome. A Toast built from the application context works fine, so nothing is lost by dropping the Activity there. I still need to confirm that `ContextHolder` is always set before any sender can run, probably at SDK init. If it is null here, I have only moved the crash somewhere else.

The other fix is `readStream`. It currently catches `IOException`, prints the stack trace and returns whatever it has read so far. A connection cut mid-body therefore looks like a normal short response. I'll declare `throws IOException` and rethrow after printing, so the caller sees the failure. The `finally` block still closes the stream. The caller in `doInBackground` has to handle the checked exception, probably inside its retry loop, and I need to check that it counts as a failed attempt and does not escape. `LogWithCallbackSender` has the same helper and gets the same change. Its end-of-retries return value also needs correcting so that running out of retries reports failure.

For edge cases: the disabled branch no longer touches `offer` at all for its toast, so it no longer depends on the offer or its web view. In the enabled branch, if the web view is null, points are still added and the listener is still notified. Only the script calls are skipped.

Tests should check several things. `handleResult` with a null web view should not throw, should add the points through `PointsManager2` and should call the listener. The disabled branch should show its toast without a web view. `readStream` on a stream that fails mid-read should throw rather than return partial text.